Reading a passphrase-protected key out of a bitmap returns bytes that are still encrypted. Every caller, including the key generator's print path, the crypt setup and the database re-key tool, then has to decrypt them again with the same passphrase. This duplication is easy to get wrong. Reading a protected key from an image should give back the usable plain key directly, so callers no longer handle the decryption.

In KeyGen's print-key path, both branches do the same two steps. The inline Base64 branch builds a CryptBMP from the decoded bytes, and the file branch loads the image with loadFromBase64File. Each then calls KeyFactory.readCryptedBinaryKeyFromImage to get a still-encrypted byte array and runs it through KeyCryptor.deCryptByPassphrase with the same fPassphrase before Base64-printing it. The decryption step belongs with the read. I am moving the deCryptByPassphrase call into readCryptedBinaryKeyFromImage itself, after readKeyFromImage with the passphrase-derived spread. I am not adding a second helper next to it because the old raw-bytes behaviour appears to have no caller that wants it. Having two variants would keep the trap open.

Once the factory decrypts, every existing caller that still decrypts would decrypt twice and get garbage. So KeyGen, Crypt, DdAdCon and KeyFactoryTest all have to drop their own KeyCryptor call, and the KeyCryptor import goes where it is now unused. Any other caller of readCryptedBinaryKeyFromImage still needs a look for the same pattern. The test should pin down that a key generated into a random bitmap with a passphrase reads back, through readCryptedBinaryKeyFromImage alone, as a plain binary key. It should have the expected rotor count and the expected trailing marker.